When a format-define spreadsheet has a decimal in a numeric cell, such as a default value of 12.34, the generated definitions and message beans get a messy value instead of "12.34". The cause is that the cell is read through the exact binary expansion of the double. Numeric cells should come out as their plain, expected text. The generated request XML should also be written in UTF-8, so that non-ASCII content survives no matter what the platform encoding is. The test should cover a decimal default.

Right now AbstractGener reads a cell as a string first. If that fails it falls back to `new BigDecimal(cell.getNumericCellValue()).toString()`. That constructor takes the exact binary value of the double, so 12.34 turns into a long string of digits. Integers look fine, which is probably why nobody has noticed. I'm switching to `BigDecimal.valueOf(...)`, which goes through the double's shortest decimal form. I'm adding `stripTrailingZeros().toPlainString()` so a whole number like 19 stays "19" and doesn't become "19.0". It also keeps results like 1E+1 from showing up in scientific notation. I'm not rounding to a fixed scale, because the right number of decimals varies from column to column and can't be known at this point. The writer in the same class calls `FileUtils.writeStringToFile` without a charset. I'm passing "UTF-8" so the output doesn't depend on the platform default.

In Excel2DefineTest, the `sheet` helper casts every non-string cell to Integer. I'm changing that cast to Number so a Double like 12.34 can be placed in the workbook at all. I'm adding an "amount" row to the creditCard sheet with length 12, pattern "9", a 2 in the column after the pattern, and 12.34 as the default value.

Because of that extra row, CC01_send now has three fields, not two. The list holding tranDate moves from index 1 to index 2, so the index assertion has to change to match. The main thing the test must lock down is that the messageCC01 bean maps "amount" to exactly "12.34". The existing checks still cover integer handling: the `length` attribute must stay "19".